The savings screens (overview, bank types, installments) name their response-message dialog field differently from the new loan screens. Helpers shared by both sets of screens should find the same members on every activity, so the savings screens need to follow the loan screens' naming.

Each savings activity keeps a public ResponseMsg field called msg and creates it in onCreate. The loan activities I'm adding call theirs responseMsg and also declare a static int initialValue. Code that handles all these screens, such as the Dispatcher, ActionHandler or ClickHandler kinds, would otherwise have to know which name each screen uses. So I rename the field to responseMsg here and in SavingsActivity and SavingsTypeActivity, and give each a public static final int initialValue of 0. What initialValue is for is unclear. The loan screens declare it non-final and leave it at its default, so I'm matching the name, not the modifier.

The rename only changes a name: the field is still constructed with the activity as before. Because the field is public, other classes probably read msg directly. I need to search the project for those uses and update them, or the build breaks. A check should confirm the project compiles and that a failed savings request still shows the error dialog.